The tests check that snackbars show in a few different ways. Login and OTP tests poll the whole view tree for any TextView holding the expected text. The feedback tests use a photo-steps helper. Each test file carries its own view-walking code. The login/OTP check can pass on any matching text anywhere on screen. It also ignores the real snackbar swap, where one snackbar animates out before the next appears. We want one shared way to assert which snackbar is currently showing.

Right now LoginActivityTest and OtpVerificationActivityTest each define a private `texts` walker. They call `TestSupport.waitFor("snackbar")` until the message appears among all TextView texts in the decor view. That succeeds on a match in any TextView, whether or not it belongs to a snackbar. FeedbackFragmentTest calls `PhotoSteps.snackbar(home)`, which probably does its own tree walk and steps the looper with `Duration`, judging from the imports PhotoSteps is dropping. When a second message replaces the first, the old snackbar has to animate out before the new one appears. Wall-clock polling does nothing to advance Robolectric's looper for that animation.

I'll move a single helper into TestSupport. It idles the main looper in 100 ms steps, up to 30 times. At each step it walks the decor view collecting only `SnackbarContentLayout.messageView` texts and takes the last one. It stops as soon as that equals the expected string, and returns whatever it last saw. Returning the actual value rather than a boolean means `assertEquals(expected, snackbar(...))` reports the wrong message on failure. If no snackbar ever shows, the result is null. The three test files switch to this call. Their local walkers and the now-unused imports go, and PhotoSteps loses its snackbar code and imports.